A comment in SpaceBlueprintAdminTest points to "line 82" to say which login the create-space dialog reuses. That breaks as soon as the file shifts. The comment should say which session the test relies on without depending on line numbers, so readers aren't misled.

The test turns off web sudo through the functest component, then logs in as admin with product.login to reach BlueprintGlobalTemplatesPage, and calls disableAllSpaceBlueprints. After that it opens the create-space dialog with openCreateSpaceDialog, with no second login. The comment before that call says the dialog opens in the session logged in at line 82. Even now it is probably off: the login call sits a few lines above the comment, near line 98, not at 82. Edits elsewhere in the file make that kind of reference stale, so I'll describe the login as the one above rather than give a number.

This is a comment-only fix, and the test's behaviour doesn't change. In the related BlueprintsTest, the comment on WebSudoRule(false) is being clarified the same way: false turns web sudo off before each test. No test is needed. A compile and the usual run are enough.